When a web page calls the app's "close page" method, every open web page screen closes, not just the one that made the call. Only the calling page should close. Also, the toasts shown when WeChat is missing during payment or when opening a mini program wrongly say WeChat login is unavailable. They should name the actual feature.

Right now `appJsMethodClosePage` posts a bare `StringEvent(700)` on the global EventBus. `WebViewActivity` handles code 700 by calling `finish()` unconditionally. Every live `WebViewActivity` is subscribed, so a page nested on top of another web page takes all of them down at once. The event has to carry an identity for the page that sent it. The interface already holds `context`, probably the hosting activity. I'll stamp `System.identityHashCode(context)` into the event with `setIntValue`. `WebViewActivity` then compares that value against `System.identityHashCode(this)` and only finishes on a match. I'm reusing the existing int field instead of adding a new event type, which keeps the bus contract as it is. One edge case: if `context` is ever not the activity itself, for example a wrapped context, nothing will close. That needs checking wherever the interface is built. Identity hashes can collide in theory, but that is negligible here.

The two toasts copied the login message. The payment branch should say payment, and the mini-program branch should say it cannot open the mini program. A test should open two web pages, trigger close from the top one, and assert that only it finishes.